After the document scanner and its step confirmation were reworked, the screen dependency factory no longer matches the new shapes. The Dutch ID-card BSN check and the document scan step need to build against them again, without changing which documents trigger the BSN handler.

The factory builds a `BsnHandler` whose predicate calls `countryCode()` and `documentType()` on the step confirmation. The confirmation the handler now receives is a plain data holder with `issuingCountry` and `documentType` properties, so the predicate must read those. The condition itself stays the same: "NLD" and `DocumentType.ID_CARD`. Since `issuingCountry` is nullable, the string equality simply fails for a missing country, which is the behaviour I want. A test should pin that an NLD ID card matches, while a passport from NLD or an ID card from another country does not.

`DocumentScanState3` was built with four named arguments, among them `configuration`, and two positional ones. Its constructor now takes `flowConfiguration`, `bundle`, `deviceDataBundle`, `videoEnabled` and `manualEntryAllowed`. I name every argument so the order no longer matters. I read video from the `isVideoEnabled` property rather than calling `videoEnabled()`. The `nfcCanFlowUseCase()` result used to go into `documentSubtypeNfcSupported` and now goes into `manualEntryAllowed`. Those names suggest different meanings, so before relying on that mapping I need to check how the state actually uses the flag.